In the seller list adapter's view-binding code, the current seller is held in a local variable named `xv`, which says nothing about what it is. That local feeds the level, specialize and recommend icons, the distance text, the business-type text, the full name, the logo URL and the click handler that opens the seller detail page. Readers have to trace it back to see that it is a SellerInfo. Please give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is today.

Right now the bind method fetches `contentList.get(click_view_position)` into a final local called `xv` and reads everything from it. `getLevel`, `getIsspecialize` and `getIsrecommend` go through `Integer.valueOf` into `setLevel`, `isSpecialize` and `isRecommend`. `getDis` is shown as is, or passed through `StringTools.splitDisString` if it is longer than 4 characters. `getProperty_value` goes through `codeToType` into `business_contentStr`. `getFullname` sets the name text. `getImage_path` and `getImage_name` build the logo URL, with a host prefix added when the path does not start with "http". The anonymous click listener captures `xv` and puts it into the bundle under the key "sellerInfo".

The need is readability only. `xv` is an opaque two-letter name and hides the fact that this is the SellerInfo being bound. The bundle key is already "sellerInfo", so naming the local `sellerInfo` matches the name the detail activity uses for the same object. It is an obvious, local choice.

I am keeping the scope to the rename. The comments above the block already point out that `Integer.valueOf` throws on null or non-numeric fields, and the `getDis()` and `getImage_path()` calls would fail on null as well. Fixing those would change behaviour, and this task is only about the name, so I leave that logic as it is. I also leave the misspelled `hodler`/`ViewHodler` names alone. Renaming the holder class would reach beyond this method and probably into other declarations, and that is worth its own look.

What has to change is every use of the local inside the method, including the capture inside the `OnClickListener`. The local stays `final` so the anonymous class can still capture it. I need to confirm that `sellerInfo` does not shadow or clash with a field or another local of the same name in this adapter. If a field with that name exists, the local would hide it in this scope and could make later edits confusing. The bundle key string "sellerInfo" is a literal and is unaffected, so the receiving activity keeps working. Because this is a local variable, nothing outside the method can refer to it and no other file needs updating.

Since behaviour should not change, a test here is really a regression check. Binding a row should still show the same level, specialize and recommend icons. A distance longer than 4 characters should still pass through `splitDisString`, and a shorter one should be shown unchanged. The logo should still load from the same URL for both "http" and relative image paths. Tapping the row should still start the detail activity with a bundle holding the same SellerInfo under "sellerInfo" and the same "business_content" string. A compile plus a quick check of list rendering and navigation on a device should be enough to confirm it.